StateTask still reports connection-state changes to the old BLE controller through its own release/reconnect calls. Its sibling Bluetooth tasks are moving to the GATT server callback. State changes should reach the same connection handling as those tasks, so connects and disconnects behave consistently.

Right now StateTask holds a BleController and switches on the BluetoothProfile state. On STATE_DISCONNECTED it calls release on the controller's connections, and on STATE_CONNECTED it calls reconnect. Any other state does nothing. ConnectTask, DataTask, DeviceOpTask and DeviceCommandTask are all being retargeted to ServerCallback and its static getConnections accessor. If StateTask stays on BleController, connection events land in a different place from writes and connect requests.

I could wrap BleController behind an adapter, but that keeps two paths alive. Instead I'll switch the field and constructor to ServerCallback. A connected event will call connect, the same call ConnectTask makes, and a disconnect will call disconnectDevice. The default branch still ignores intermediate states such as connecting. Whatever constructs StateTask probably needs updating to pass the server callback, which still needs a look. A test should check that STATE_CONNECTED triggers connect and STATE_DISCONNECTED triggers disconnectDevice for that device, and that other states touch nothing.